In the lesson list, every time a row is bound, the swipe layout gets another listener attached. Recycled rows scrolled back into view pile up listeners, and each swipe event then fans out to all of them. Memory and per-event work grow the longer the list is used. Each row's swipe layout should carry exactly one swipe listener no matter how often it is rebound, with the same (currently empty) swipe behaviour, so scrolling and swiping stay cheap over long sessions.

Right now onBindViewHolder builds a fresh anonymous SwipeLayout.SwipeListener and calls addSwipeListener on viewHolder.swipeLayout on every bind. The swipe library probably keeps its listeners in a list and never clears them. Since RecyclerView reuses view holders, the same SwipeLayout is bound again and again, and its list grows by one each time. All six callbacks are empty, so nothing visibly breaks, but the objects build up and every drag update calls each of them.

My fix is to hold a single listener instance as a final field, mSwipeListener, on the adapter. On bind I call removeSwipeListener(mSwipeListener) and then addSwipeListener(mSwipeListener). The remove-then-add pair keeps the step idempotent: on a new holder the remove does nothing, and on a recycled one it drops the earlier registration before adding it again. Because the listener carries no per-position state, one shared instance works for every row. I could attach it once in onCreateViewHolder instead, which is cleaner. But the other swipe setup, like addDrag, lives in bind, so I keep it there for now and make it safe to repeat. If a callback later needs the position, it has to work that out from the layout, not from a captured variable.

The other per-bind listeners, such as the surface view's OnClickListener, replace rather than add, so they don't build up. A test should bind the same holder several times and check that the swipe layout ends up with exactly one registered listener. It should also check that swipe open and close still work.